Deleting a picture from the sliding preview in the capture screen misbehaves when the picture is not the first one. If I tap delete and then Cancel, the preview still acts as if something was deleted. If I tap delete again and confirm, it is not clear that the picture I am looking at is the one removed, on the device or on the server. A cancelled delete should change nothing. A confirmed delete should remove exactly the shown picture: its local file, its database entry and its server copy. The other pictures of the vehicle must be left alone.

In SlidingPicturesPreviewDialog the delete handler shows a confirmation alert in one branch. Its onConfirm removes the adapter item and calls listener.onDeletePicture. After that branch the method falls through to the code that fixes the current page. When the adapter still has items and the index is above 0, that code moves the pager. So the page fix runs as soon as the alert appears, before the user answers, and it has run even if the user then cancels. After a cancelled delete the current index no longer matches the picture on screen, and the next delete can act on the wrong entry. The existing CaptureTest misses this. It deletes the item at adapter position 0, and the code leaves index 0 as it is. It also presses only OK, and it never uploads the pictures, so the server side is never checked.

The fix is to move the page adjustment into its own helper. In the confirm branch, onConfirm calls it after the item is removed, and the handler returns right after showing the alert. The path that needs no confirmation still reaches the helper directly. I prefer this to undoing the index change on cancel, because then nothing has to be undone. The pager only changes when something is actually gone.

The test has to reach that branch, and it probably only shows the alert for pictures that are already uploaded. So the test first runs UploadUseCase.enqueueUploadOnly, as the share dialog does, and waits until every image has an imageId. It then opens the preview from gallery position 1, the rear picture, and waits until the adapter exists and holds 2 items. It presses delete twice: once answering Cancel, then answering OK. It then waits until exactly one image is left locally and in the server pipeline. It asserts that the rear file is gone and that the remaining image, both local and on the server, has targetId "front". This checks three things: Cancel changes nothing, the index stays correct, and only the shown picture is deleted everywhere. The existing check that sending still works from this preview stays as it is.

Alongside this, deleting a vehicle leaves its photos behind. deleteVehicleFiles builds rootDir/id/id, but the pictures live under rootDir/userId/id. FileHelper.delete also only removes an empty folder. The helper should delete folders recursively, and the path should include the user id. VehiclesTest should then check that the deleted vehicles' photo folders are gone and the kept vehicle's folder stays.